The Douban movie widget, like several other widgets and adapters, loads its poster and background bitmaps through an in-house image-loading wrapper, using that wrapper's own CenterCrop and RoundedCorners transformations. The project is standardising image loading on Glide directly, so each screen can stop depending on a parallel set of loader and transformation classes that copy Glide's API. The widget should keep working exactly as it does now: the same poster fetch, the same placeholder fallback, and the same cropped, rounded background. Only the library behind these calls should change.

Today DoubanMovWidget calls ImageLoader.with(...) in three places. It fetches the movie poster with asBitmap().load(dtoData.getMovPic()).override(ivWidth, ivHeight).centerCrop().submit().get(). If that returns nothing, it falls back to a placeholder of R.drawable.img_preview_bg. Later it builds a background bitmap with transform(new CenterCrop(), new RoundedCorners(...)), where a radius of 0 is passed as 1. Each call chain already uses Glide's method names and blocks on submit().get(). So the wrapper is probably a thin pass-through and Glide can take its place one for one.

I plan to point the imports at com.bumptech.glide.Glide and at Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and then rename the three ImageLoader.with calls to Glide.with. The other option would be to change ImageLoader itself to delegate to Glide and leave this file alone. That keeps the duplicate layer we are trying to drop, though. The other widgets are moving the same way: BingWPWidget, RssWidget, GifWidget, the adapters, and KeyboardUtils.loadBitmap. Doing this file the same way keeps the codebase consistent. The radius-0-to-1 guard stays as it is, since RoundedCorners probably rejects a zero radius.

There are things to check. The import block still lists other unnamed helpers such as RemoteImageView, and those stay. Only the three image-loading imports move. I still need to confirm that no other code in this file refers to the old classes by name. The blocking get() calls must keep running off the main thread, as they do now. A test should confirm three things: a valid poster URL yields a bitmap at the overridden size; a failed load falls through to the placeholder path; and the background bitmap is cropped and rounded, including when the configured radius is 0.